The fallback BLE controller drives firmware upgrades through a session object, but the OTA v2 session exposes different method names from the ones the controller calls and from the v1 session. The controller cannot use the v2 session directly, and the two session classes cannot be driven the same way. The v2 session should offer the same vocabulary as v1 for building the next package, loading the file, and reporting progress and package index. It should also offer the names the controller uses for file info, access handling, the package size limit and the offset, all with unchanged behaviour.

Today the v2 session has getRequestPackage, packageFileInfo, getPercent, getFileAccessIndex, loadFile, setOffsetIndex2 and setPackageSize. The v1 session is moving to nextPackage, getIndex, getProgress and start. The controller is being retyped from OtaManager to OtaV2Session and calls setMaximum, start(1), handleAccess, getFileInfo and getProgress on it. The mismatch is only in names, so I rename the v2 methods rather than add wrapper methods that keep both spellings. Wrappers would keep two names for one thing and leave v1 and v2 inconsistent. The v2 session has no index accessor, so I add getIndex returning packageIndex, to match v1.

The behaviour of each body stays as it is. setMaximum still floors the length at 10. setOffset still stores a byte offset and resets packageIndex to 0, which keeps getProgress at 0 until the next package is built, even when resuming mid-file. getFileInfo still posts 303 and returns null when no file is loaded. handleAccess still returns 0 unless the MD5 and CRC checks pass. start still does not reset offset or packageIndex, unlike v1. The log strings inside nextPackage and setOffset still print the old method names. The doc comments that mention setOffsetIndex2 will also be stale, so I should update those while I am here.

Other callers of the old names need a look, since any remaining caller would stop compiling. The controller passes an OTAFileRep into handleAccess, whose parameter is an OTA2AccessBean, so I need to check how those two types relate. A test should pin down that each renamed method behaves as before. That covers the floor of 10 in setMaximum, and getProgress staying 0 right after setOffset. It also covers getIndex tracking packageIndex, and getFileInfo returning null and posting 303 with no file loaded.